When the charger reports a single/three-phase hardware check result, it is uploaded to the server, but if that upload fails nothing is recorded. A failure should leave a trace in the logs with the error details and the value being sent, so problems can be diagnosed.

In the SINGLE_THREE_PHASE_HARDWARE_CHECK branch, the response handler calls GlobalScope.loadHttp with a request that sends setChargingParams with a SetPileParamsPo. It passes empty success, error and complete callbacks. The error lambda discards its two arguments, so a failed upload disappears silently and the comment says as much. I don't want to change the flow, retry, or surface anything to the user. The result really is fire-and-forget. I only want the failure to be visible.

The smallest fix is to fill in the error callback with an l.e call. The message names the branch and includes code, msg and it.dataValue, because the value sent is what someone debugging would want next to the server's reply. I'm assuming `it` inside that lambda still refers to the outer item and is not shadowed, since the error lambda names its parameters code and msg. The comment needs updating to match the new behaviour. Success and complete stay empty. A test should force the API to fail and check that one error log entry appears with the code, message and value.